The side menu still reads the signed-in user's id, nickname and avatar from the old account handler. The rest of the app is moving to the newer account manager as the single place that holds the current account. Because of this, the side menu can show a stale or wrong name and avatar, and it can open the wrong profile, follow list or fan list after an account change. It also queries relationship counts for the wrong user id. The side menu should take all of these from the same account source the rest of the app uses.

Right now SideMenuFragment gets identity data through AccountHandler.getInstance(). Several places use it. The avatar click and the "动态" entry check getAccountId() with TextUtils.isEmpty before they put it into the intent as "personal_info_uin". The "关注" and "粉丝" entries wrap the id in String.valueOf and pass it in a bundle with relationship_type 1 or 2. RelationNum() sends it as the "userid" parameter with s_type "friendsCount". refreshAccountInfo() fills mAccountName from getAccountNick() and loads the avatar from getAccountImgUrl().

The trouble is that the current account now lives in the newer AccountManager, reached through AccountManager.Holder.INSTANCE. If the side menu keeps asking the old handler, it can fall out of step with what the rest of the app thinks is the logged-in user. That risk is highest right after login or an account switch. To fix it, I point every identity read in this fragment at one source: getAccountId() for the uin, getCurrentNickName() for the name and getCurrentAvatar() for the image URL. These are the accessors the manager exposes, and the manager lives in the account package, so the fragment needs an import for account.AccountManager.

I thought about adding a small private helper or a cached field in the fragment that returns the current id, so the source is named only once. I decided against it. The id should be read fresh at each click, because the account can change while the fragment is alive. A cached field would bring back the staleness I'm trying to remove. The rest of the code already reaches singletons inline, for example MyHttpHandler.getInstance() and AccountHandler.getInstance(), so I follow that style.

I'm deliberately leaving the certification flag alone for now. The block below the avatar still checks AccountHandler.getInstance().getChiefAccountType() == 1. I'm not sure the manager offers an equivalent for that chief-account type, so it stays on the old handler until I can check. That means the import for AccountHandler has to stay as well. The surrounding logic, such as the empty-id guard, the String.valueOf wrapping and the report calls, stays the same, so the behaviour only changes where the value comes from. One edge case: String.valueOf on a null id produces the text "null" for the follow and fan lists. The old code had that same behaviour, so I'm keeping parity rather than changing it here. Another thing to confirm is whether getCurrentNickName() and getCurrentAvatar() can return null when nobody is signed in. setText accepts null, and the image loader has the default drawable as a fallback, but both are worth a quick look.

Other callers elsewhere probably still use the old handler for the same data. That is outside this fragment, though, and nothing else has to change for this screen to compile.

For testing, I would sign in as one account and then switch to another. After the switch, the side menu name and avatar should match the new account. Tapping the avatar or "动态" should open the new account's profile with the right "personal_info_uin". The follow and fan entries should carry the new id, and the relationship-count request should send the new id as "userid". I'd also check the logged-out case, where the avatar tap should leave the uin extra unset.